The ADM object classes (PersistentQuery, Part, NetOpSys, NetProtocol, PreservationPolicy and others) give their constructor and setAdmSpec parameters vague names. admI is used for both an AdmBaseId and an AdmSpec, and admU for an AdmUid. The parameter name should say what the argument is, so the code and its generated docs read clearly and the same way across every object class. Behaviour must not change.

In PersistentQuery, the constructor that takes an AdmBaseId and the one that takes an AdmSpec both call their parameter admI. The AdmUid constructor calls its parameter admU. setAdmSpec also uses admI for its AdmSpec. That name says nothing about the type and even clashes with it: a reader of setAdmSpec sees admI, while its own debug message says "admSpec == null". I will rename each parameter after its type: admBaseId, admSpec and admUid. Each renamed parameter is passed straight to super, and in setAdmSpec it is also used in the null check and in the getSpec call that feeds parseSpec. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. I considered shorter names such as spec or id, but the type-based names match what the debug text already says.

The same rename goes into Part, NetOpSys, NetProtocol, PreservationPolicy and the other AdmUidObjectImpl subclasses. UploadProject, UploadExclusion and UploadInclusion take an AdmBaseId; there the @param javadoc tag has to change together with the name, or the docs will drift out of step. I leave the order of the null check alone: super.setAdmSpec still receives the spec before the check. No test is needed beyond a compile and the existing suite, because behaviour stays exactly the same. That includes the AdmObjectException thrown on a null spec and the flags passed to parseSpec.